Both XML reader base classes, XMLReader in the commons library and ConQATXMLReader in the engine, carry their own private copy of the same routine for collecting an element's direct child elements from a DOM NodeList. ConQATXMLReader also hand-rolls a similar loop for descendant elements. This duplicated DOM plumbing should be removed so that both readers filter element nodes in one common way. Behaviour for subclasses must stay exactly the same.

In XMLReader, processChildElements and getChildText both call a private static getChildElements. It walks element.getChildNodes(), keeps only nodes whose type is Node.ELEMENT_NODE, and returns them as an ArrayList of Element. ConQATXMLReader has a byte-for-byte identical copy of that method. Its processDecendantElements also builds a list by casting every item from getElementsByTagName("*"). None of this is specific to either reader. It is a general "NodeList to element list" operation and belongs in XMLUtils, which ConQATXMLReader already imports.

I plan to rely on an XMLUtils.elementNodes(NodeList) helper that returns the element nodes of a NodeList in document order as something iterable. ConQATXMLReader's processElements takes a List<Element>, so the helper must return a List. Both classes then pass getChildNodes() or getElementsByTagName("*") to it directly, and the private getChildElements copies go away along with the now unused imports: ArrayList, List, Node and NodeList in XMLReader, and ArrayList, Node and NodeList in ConQATXMLReader, which still needs List. I am choosing to hand it a NodeList rather than an Element. That keeps one helper usable for both the child case and the descendant case.

The helper must keep document order and skip text, comment and processing-instruction nodes. It must also return a fresh list rather than a live view. Both readers reassign currentElement while a processor runs, and the processor might change the tree. A test should cover mixed text and element children, an element with no children, and descendants returned in document order.